The public quality constants on Quorify are named like generic keys (KEY_BEST, KEY_LOW and so on), so a caller reading them sees an internal key, not the picture quality it stands for. Please give them names that state the quality level, so code choosing a stream reads clearly. The string values, labels and list order must stay exactly as they are, so existing lookups keep working.

Quorify exposes four public static String constants, "0" for best, "1" for low, "2" for standard and "3" for high. The constructor builds a list of QuorifyItem in the order best, high, standard, low, skipping any argument that is null or empty. Each item gets its constant as key and a Japanese label. The doc comment says findItem compares keys as strings and that list order does not follow key order. The only problem is naming: the KEY_ prefix describes how the value is used, not what it means. I will rename them to QUALITY_HIGHEST, QUALITY_LOW, QUALITY_STANDARD and QUALITY_HIGH and keep every value.

I am not turning them into an enum. findItem compares plain strings, and the values may well be stored or passed around as strings elsewhere, so changing the type is a larger change than this needs. Keeping "0" through "3" means any saved selection still resolves. Because the constants are public, every outside reference to the old KEY_ names probably needs updating in the same change, and I still need to search the project for them. A test should pin down that the constructor still yields keys "0", "3", "2", "1" with their labels in that order, and that null or empty arguments are still skipped.